ActivatingActivity, the confirmation screen shown after a protection mode is switched on, extends a base class whose name, r_2, says nothing about what it is. It should extend AppCompatActivity by its real name so the screen reads clearly and matches the other activities being renamed.

ActivatingActivity currently imports g.r_2 and extends it. The class name is unclear, and the other screens (SettingsActivity, Language, ChangePinCode) are moving to androidx.appcompat.app.AppCompatActivity in the same pass. I want this screen to declare the same base so every activity is typed alike. I'm changing only the import and the extends clause. The mode constant, the buttons and the countdown logic stay as they are. I'm not adding a wrapper or alias for r_2 because that would just carry the unclear name forward.

The edge case is the listeners that hold an owner activity and cast it to a concrete screen. ToggleChangeListener and OverlayPermissionDialogListener are switching their field and constructor types to AppCompatActivity, so ActivatingActivity still fits wherever such an activity is passed. I still need to check that ActivatingClickListener and ActivationCountdownTimer accept this type and don't expect r_2. For testing, I want the screen to launch from the charger activation intent, and both the countdown modes and the immediate-finish modes should still behave the same.